The editable metric list adapter no longer matches the shared list adapter base and the sortable metric item model, whose APIs now use plain Kotlin properties and new parameter names. This code needs to line up with them so the metric-average editing screen builds again. Reordering, deleting, titles, tinted icons and descriptions should keep working exactly as they do now.

Right now `EditableAdapter` passes its equality lambda to `LordezaListAdapter` as `compareById`. That lambda compares `item` and `sortOrder`. In `onBindViewHolder` it reads the item through getter calls: `getDisplayString()`, `getStartIconRes()`, `getStartIconColorInt()` and `getDescriptionText()`. The base adapter and `ItemActiveMetricSortable` have probably moved to Kotlin-style APIs. The fragment that uses this adapter now builds items with `item`, `startIconRes` and `startIconColorInt`, and it assigns `onItemMoved` and `onItemDeleted` directly instead of calling setters. So the old calls here no longer resolve. I'll pass the same lambda under the base class's `areItemsTheSame` name and read the item's properties directly.

I don't want to change behaviour. The equality rule stays as it is: both the metric and its sort order must match. `mutate()` stays before tinting, so a shared drawable is still not recoloured for other views. The description still hides when null or blank, with the empty-string fallback against recycled text. The constructor callbacks are already public `var`s, so they keep working with the fragment's property assignment. Other users of `LordezaListAdapter` and the item type probably need the same updates, and I still need to check them. A test should pin down that a bound row shows the display string and the tinted start icon, and that it hides a blank description. It should also check that swapping sort orders still produces a diff.